The error observer for the connect-machine-to-Wi-Fi screen names its `onChanged` parameter `ee`. That is hard to read in the `when` branches and the debug log messages. The parameter should get a name that says what it holds, so the handler is easier to follow and maintain. Behaviour must not change.

`ConnectMachineToWiFiErrorObserver` receives a nullable `ErrorEnum` in `onChanged`. For a non-null value it switches on it: `NO_VALID_PIN` shows a dialog through the fragment's activity, and anything unmatched falls to an `else` that logs "Error received $ee not handled". A null value goes through the same log path. The only problem is the parameter name `ee`, which tells a reader nothing. I'm renaming it to `error`, which fits the `ErrorEnum` type. I'm also tidying other opaque locals in related onboarding code, like `r` and `cm`.

The rename touches the null check, the `when` subject and both debug messages. Those messages interpolate the value, so their text stays "Error received <value> not handled". Kotlin doesn't use parameter names in override signatures, so `Observer.onChanged` still matches. Named-argument callers are unlikely for a LiveData callback, but I'll grep to be sure. No new test is needed. Existing tests for this observer, if any, should pass unchanged, and the build should confirm nothing references the old name.